The Motif data model was reworked. The multi-patch common group, the pattern and song collections, and multi parts now expose different accessors. The chunk serializer still calls the old ones, so it is out of step with the model and probably no longer builds. It needs to read and write pattern and song chunks, build the DPTN and EPTN chunks, collect user-voice program indices, and remap user-wave indices on parts, all against the current model. The on-disk byte layout of all-data files must stay the same, because existing files have to keep loading and saving correctly.

Today the serializer writes each pattern and song multi in a fixed order. It writes the header data, then calls `multiPatch.save`, then four common-group blocks through `getReverb`, `getChorus`, `getVariation` and `getInsertion`, then the master effect, the master EQ values and the extra data. The loader reads the same blocks back in the same order. The DPTN and EPTN builders take their patterns from `getUserPatterns()`. The loaders register entries with `setPattern` and `setSong`. The user-voice index collectors read `part.getProgramNumber()`. The wave remapping guards on `part.usesUserWave()`. Other files now use different names for these model accessors, so every one of these call sites has to follow.

The key constraint is byte order. Each of the four common-group slots has to map to the block that occupies the same position in the file. The sysex loader elsewhere pairs the old reverb slot with `getCommon()`, chorus with `getPluginCommon()`, and the two insert-effect slots with `getInsertEffect1()` and `getInsertEffect2()`. I follow that same pairing: reverb to common, chorus to plugin common, variation to insert effect 1, insertion to insert effect 2. Then the write order in both the pattern and song writers matches the read order in both loaders. If I reordered or merged these, old files would load garbage into the wrong blocks, so the master effect, master EQ and extra data calls stay exactly where they are.

I could add compatibility shims on the model that keep the old names. That would leave two vocabularies for the same blocks, and the other callers have already moved. So I change the call sites here instead. Likewise, the collections now share a generic `setChild(entry, id)`. I use that rather than keeping per-type setters alive, and `getPatternList()` replaces `getUserPatterns()` in both chunk builders.

For parts, the user-voice scan still tests `getBankMsb() == 63` and `getBankLsb() == 50`. It still casts the program to int for the `contains` check and boxes it with `Integer.valueOf`. Only the accessor becomes `getProgram()`. I need to confirm `getProgram()` returns the same raw program value that `getProgramNumber()` did, and not an offset or display value. Otherwise the collected indices shift by one.

The wave remapping is the spot I trust least. The guard becomes `part.isAssigned()`, and then it runs `setPartValue(indices[part.getPartValue()])`. If `isAssigned` is true for more parts than the old user-wave test was, the remapping would index into `indices` with values that were never user-wave slots. That could mean an out-of-bounds access or silently wrong wave numbers. I still need to look at what `isAssigned` checks on `MultiPart` to be sure its meaning matches, and this applies to both remapping loops.

A test should round-trip a pattern chunk and a song chunk: load them, serialize them again, and check the bytes are identical. That pins the common-group block order. It should also check that DPTN and EPTN output lists the same patterns as before. It should check that a multi whose parts use bank 63/50 yields the expected deduplicated program indices. Finally, it should check that parts referencing user waves get remapped through the index table, while unassigned parts keep their value.